When a presentation is saved, some document settings end up in the wrong places in the binary records. Comment visibility, the first slide number, ruler visibility and the "has embedded fonts" marker on the slide list are not reliably preserved. Reopening the file, in this library or in PowerPoint, can show different values. Each setting should be written to its correct field so that it survives a save and reload.

The saver writes these values through the document-settings and slide-list record accessors. Today it passes getShowComments to setFlags, the masked first slide number (& 0xFFFF) to setFirstSlideNumber, and the negated getShowRuler to setRightToLeftFlag. The embedded-font case calls setHasEmbeddedFonts on the slide list. The accessor names on those record classes probably do not match the bits and fields they actually control. Code that reads naturally by name therefore stores values in the wrong slots. I'm making the record classes expose neutral, position-based accessors (setFlag1, setFlag4, setFlag8, and setFlags for the 16-bit word) that match the on-disk layout. Then the saver calls the accessor for the right slot. Patching the saver around misleading names would leave the same trap for the reader side.

The record classes, and any loader or other caller of the old names, need the same renaming, and that still needs a look. I keep the 0xFFFF mask and the inverted ruler flag. A test should save with comments shown, ruler hidden, a non-default first slide number and an embedded font, reload the file, and check that each value comes back unchanged.